The template details test stops once the template is unpacked and the photo picker has been asked for. It never picks a photo, so nothing checks that the pick reaches the template's media place, that the preview opens with that photo, or what happens on export. On this setup the export engine's licence check refuses. The user should be told the export failed and should stay on the preview, not be thrown out of it. The test should cover that whole path, from the picked photo through the preview to the refused export.

Today `templateDetailsPreviewsDownloadsAndAsksForMedia` grants media permissions and opens `MainActivity` from a video-tab template. It waits for the details screen to launch `SelectMediaActivity` and checks only that the launching intent carries the "ae_a_d_m" extra. Then it waits for `201/file/config.json` to appear under the template folder. The intent is consumed with `getNextStartedActivity()` and thrown away, so the test cannot go on to drive the picker. I'll keep that intent as `pick` and rename the test to say what it now covers.

For the picker to have something to list, the fake media store needs one image before anything starts. I'll add "red.png" as `image/png`, a solid red colour, and keep its `_data` path so the end of the test can compare against it. I'll start the picker from `pick`, wait until exactly one `MediaModels.MediaItem` is listed, and click its `imageView`. Then I wait until the selected adapter's first `MediaSelectItem` actually holds media. I wait on that, and not on the click alone, because the slot fills asynchronously and confirming too early would hand back an empty place. After `confirmButton`, the picker should finish. I feed its result code and intent back into the details with `receiveResult` under the same `pick` intent, so the details match it to their own request.

The details should then start the preview. I'll start `VidoPreviewActivity` from that next intent and wait for `fragmentInfo` to be set, which is probably when the template's layers are loaded. Then I assert that the first entry of `mediaObjects` has the red photo's path. That pins down the real contract: the photo chosen for the template's place is the one the preview uses, not some default or placeholder.

The export path reads the device's video encoder capabilities, and the Robolectric codec list is empty by default. So I need a small `avcEncoder` helper. It resets `ShadowMediaCodecList` and registers a single AVC encoder at 1920x1080 with a flexible YUV420 colour format and one profile level (profile 8, level 0x200). Then it calls `VideoConfig.checkEncoderProfile()`. I call that last because the profile is probably read once and kept, so it has to run after the codec is registered. Resetting first keeps codecs left over from other tests from changing the outcome. I set this up before `MainActivity` starts so nothing reads the encoder list earlier.

For the export itself, I click `btnRight` on the preview and idle the main looper so the quality dialog shows. Then I click `mbtnExit` in the latest dialog to go ahead at the chosen quality. On this setup the engine's licence check refuses. What the test should hold is only the user-facing behaviour: a toast with `R.string.export_failed` appears, and the preview is not finishing. I won't assert anything about how the refusal happens inside the engine. That could change without changing what the user sees. I'll wait on the toast text rather than check it right away, since the failure probably comes back on a background callback.

No production code needs to change for this. The test exercises flows that already exist, so if the pick, the preview or the failure handling is wrong, this test is where it shows. The fixed-name identifiers the test depends on, namely the "ae_a_d_m" extra, `getSelectedAdapter`, `getBinding`, `fragmentInfo`, `mediaObjects`, `btnRight` and `mbtnExit`, are worth a quick look to confirm they are reachable from the test package as I use them.